The media fragment keeps a boolean field named `initialized` that actually records whether the last page of videos or images has been loaded. The name misleads anyone reading the paging and refresh code. It should be renamed to match what it means, with no change in behaviour.

In the response listener, `mediaFragment.initialized` is set from `isLastPage()` on either the video or the image list bean, and a comment is needed to explain that it really means "last page reached". The refresh listener clears it to false before reloading from page 1. The page-change listener checks it to decide whether to bump `page` and call `loadMore`. Every use treats it as a last-page flag, so the name is the only problem. I rename the field to `isLastPage` on `MediaFragment` and update all three users, and I drop the explanatory comment in the response listener because the name now says the same thing.

Assignments, the reset to false and the paging condition stay exactly as they are. Beyond those three classes, I still need to search the project for any other reference to `initialized` on the fragment. A test should confirm that refresh clears the flag and that reaching the last item stops paging once a bean reports its last page.